The user profile screen does not respond to profile-related background events. For example, when a profile image upload finishes or fails, the screen gives no feedback. The profile activity should react to these events while it is open, so users can tell whether their profile changes went through.

Right now UserProfileActivity's onCreate sets up the binding and adapter. It adds the profile card from ProfileDao, wires swipe-to-refresh to loadProfile, and then loads. Nothing on this screen listens for events from profile jobs. A job like the upload-profile-image one the Hilt component now injects probably finishes with no visible result. I want a dedicated ProfileEventsHandler in the events.handlers package. It takes the activity and the binding's root view, so it has something to anchor UI feedback to. I create it just before loadProfile. Keeping this out of the activity follows how the other event handlers seem to be split off.

The handler needs apiJobManagerHandler injected, so both Hilt component classes need an injectProfileEventsHandler entry, plus one for UploadProfileImageJob. I still need to check how the handler registers and unregisters with the event bus across the activity's lifecycle. Otherwise it could leak the activity or receive events twice after a recreate. A test should check that a profile event posted while the activity is open produces feedback on the root view.